The view-binding classes reference layout and view ids through `com.sybero.phone.cleaner.AppResourceIds`, not through the app's generated `R` class. `ItemFilterLayoutBinding` is one of them, along with the other item and layout bindings. They should resolve resources from the standard `com.sybero.phone.cleaner.R` so that inflation and child lookups use the ids the build actually generates, and every binding is consistent.

Right now `ItemFilterLayoutBinding.inflate` inflates `AppResourceIds.layout.item_filter_layout`. `bind` looks up `btnFilterFilled` and then `btnFilterOutline` through `AppResourceIds.id`, breaking out of `missingId` at the first one it cannot find. It is unclear what `AppResourceIds` is relative to the generated `R`. If its values ever drift from `R`, inflation would load the wrong layout, or a lookup would fail and the error would name a view that really is present. Pointing the import and every reference at `com.sybero.phone.cleaner.R` removes that dependency and matches how the rest of the app probably refers to resources.

The change is purely a rename of the resource class. The lookup order stays the same, and so does the inflate-unattached-then-`addView` behaviour when `attachToParent` is true. The same substitution is needed in the sibling bindings I know about: `ItemThemeColorBinding`, `ItemScanCategoryBinding`, `TabItemBinding`, `LoaderLayoutBinding`, `ActivitySplashScreenBinding`, `ItemFileListBinding` and `NotFilterLayoutBinding`. Any other binding or source file that still imports `AppResourceIds` also needs a look. A test should inflate each layout and confirm that `bind` finds every child without throwing.